The cache service connection for the audio activity reaches into the activity's static internals on both connect and disconnect. It should only record whether binding was requested and ask the cache service to load this activity's cache file. That keeps the connection small and its effects predictable.

Right now `onServiceConnected` sets `bindingRequested`, calls `audioCacheService.load("Audio86884_cache.dat")` and then the static `Audio86884.access$4600()`. `onServiceDisconnected` clears `bindingRequested` and then calls `Audio86884.access$7400(this.activity)` and `Audio86884.access$4600()`. What those accessors do is unclear from their names. Either way, they tie the connection to hidden activity methods and make it run extra work on every bind and unbind. I want the connection to ask the cache service for a load and let the service handle what follows. I don't want to keep `load` plus follow-up calls from here.

On disconnect I will only clear the flag. `audioCacheService` keeps its reference, as the existing comment says. Any refresh that `access$4600` used to trigger probably now has to come from the service side or the activity, and that still needs a look. The same kind of static call to `refreshPlayerState` is being dropped from `ProgressUpdater4`.

A test should check two things:
- After connect, `bindingRequested` is true and exactly one load request is made with "Audio86884_cache.dat".
- After disconnect, the flag is false, `audioCacheService` is unchanged, and no further activity calls happen.